The guide callback in MainActivity carries needless clutter: two fields that only duplicate the enclosing activity and its Application, plus an import used for nothing else. Strip the redundancy for readability and lint cleanliness. Behaviour must not change in any way.

Today the anonymous GuideFragment.GuideCallback declares two fields of its own. The field activity holds MainActivity.this, and the field application holds getApplication(), which is evaluated when the callback is constructed. onGuideFinished then uses those fields to call HomePrefs.saveGuideVersion and checkThirdIntent. An anonymous inner class can already reach both methods of the enclosing MainActivity directly, so the fields do no work. They are also the only reason android.app.Application is imported. The same kind of cleanup is going into several other classes: inlining throwaway locals and dropping redundant casts and imports.

I am calling getApplication() and checkThirdIntent() directly inside onGuideFinished. One thing moves: getApplication() now runs when the guide finishes rather than when the callback is built. An activity's application does not change over its lifetime, so the result is the same. The lines that set IntentManager.logEnabled and call replaceFragment stay exactly as they are. No test needs to change. A quick manual run of the guide should confirm that finishing it saves the guide version and routes the same way as before.